When a team-fight battle ends in a win and the next battle starts before the win result has finished animating back, the scoreboard must not show the previous result again on the fresh board. Nothing currently guards this behaviour. It should be locked in so a stale win badge never reappears after a reset and misleads viewers about the new battle.

The scoreboard view already has a test that shows scores, win streaks from two up, and opening the anchor's card on a tap. Nothing yet covers the race between the result animation and a reset. Calling setResultWinAnim with the left avatar presumably shows flLeftBattleResult and starts a delayed or animated fly-back. resetResultViews should then hide both sides' result views. The risk is that a pending animation or posted callback fires after the reset and makes the result visible again. I still need to check whether resetResultViews actually cancels those pending animations. This is only a test, so I am pinning the wanted behaviour rather than changing the view.

The test reuses the existing setup: Utils.init, a FragmentActivity built by Robolectric, and the board as the content view with the main looper idled. It calls setResultWinAnim on ivLeftAvatar, then resetResultViews right away. It then advances the main looper by two seconds with idleFor, which needs java.time.Duration imported. That should be long enough for any fly-back to run. After that it asserts that flLeftBattleResult is INVISIBLE and ivRightBattleResult is GONE, the visibilities a reset is expected to leave.